The paging bean PageInfo and its sibling list beans annotate fields with an unclear `c_2` annotation imported from `com.b.a.a`. Nobody can tell what this does or maintain it. These beans should use the standard Gson annotation for JSON field names, so the JSON mapping is readable and behaves the same as before.

In PageInfo, only pageNum, pageSize and isLastPage carry the `c_2` annotation, and each passes the field's own name. Elsewhere in these beans the same `com.b.a.a` package appears next to `com.b.a.f`, whose `f(str, Class)` call is used the way Gson's fromJson is used. So `c_2` is very probably Gson's SerializedName under an unclear name. Swapping in `com.google.gson.annotations.SerializedName` keeps the same names and makes the intent plain. The isLastPage field matters no more than the others here, because Gson would otherwise take the name from the field, and that already matches the JSON key "isLastPage". The explicit annotation just guarantees it.

The same swap has to happen in every bean that imports `c_2`: PositionSearchListBean, PersonnelNameBean, EquipmentBean and others. The `f` parse calls become `new Gson().fromJson`. Gson must be on the build path, which still needs a check. A test should parse a sample page JSON into PageInfo and assert that pageNum, pageSize and isLastPage are filled in.